In WriteListActivity, the cursor column indices that build the subtype list are called colIndex0, colIndex1 and colIndex2. Nothing ties these names to the subtype and the two extra-type columns they read. A reader has to trace each one back to its getColumnIndex call. The names should say which column each index is for, with no change in behaviour. This is part of a wider naming and clarity cleanup across the activities.

The method reads the cursor into subTypeList by first looking up three column indices, for SUBTYPE_KEY, ADDTYPE_KEY1 and ADDTYPE_KEY2. The loop then uses them to fill strSubtype, strAddtype1 and strAddtype2. The indices are numbered 0, 1 and 2. That numbering invites mistakes like reading colIndex1 into the wrong string, and the column meaning is lost at the point of use. I want the index names to line up with the string variables they feed, so colSubtype goes with strSubtype and so on. Then any mismatch in the loop is obvious at a glance.

This is a pure rename of locals inside the method. The declarations and their uses in the while loop are the only places affected. The null-to-empty handling for the extra types stays as it is, since the sub filters call length() on those values. No behaviour changes, so the existing behaviour of the list is the thing to keep. A check that the subtype list still fills the same way from the same query is enough.